The batch-verification method in DirectVerificationService gathers results into a local list named `verifyRespons`, which reads as a typo. XaraniVerificationService has the same misspelling. The variable should be spelled properly in both services so the code reads cleanly and stays consistent, with no change in behaviour.

Right now the batch method in DirectVerificationService logs the business unit and fetches only the personal details whose match result is still null. It calls `verify` for each one, adds each result to a local list called `verifyRespons`, and returns that list. The name is just a truncated "verifyResponses". It doesn't affect behaviour, but it looks like a mistake to anyone reading the code. XaraniVerificationService has the same pattern with the same misspelled name, so I'll rename it there too and keep the two implementations aligned.

The variable is method-local, so renaming it can't affect callers or the IVerificationService contract. The rename has to cover the declaration, the `add` inside the loop, and the `return`, or the code won't compile. I'll leave the comments as they are, including the one warning that entries may be null. No new test is needed. The existing tests should still pass, and a compile plus a run of the current suite is enough to confirm nothing moved.